Refreshing forecasts for a location currently requires passing a complete location row, so a background weather refresh can overwrite fields it has no business touching, such as push settings, favourite state or rank. It also leaves no dedicated record of when the data was last refreshed. Changing a location's push setting or clearing its favourite likewise needs a whole-row write. The refresh should stamp only the location's data-updated time. The DAO should support focused single-field changes. The observe method should be named for what it returns: only favourited locations.

Right now `WeatherLocationDao_Impl` has a single `upsert(weatherLocation: LocationEntity)`. `update(weatherLocation: LocationEntity, rank: WeatherData)` runs `super.update` inside `performInTransactionSuspending`. In the interface, `WeatherLocation` and `CurrentLocation` are both aliases of `LocationEntity`, so nothing stops a refresh path from writing a stale full entity. `observeLocations()` is backed by a query filtered on `favored_at IS NOT NULL`, so its name promises more than it delivers.

Rather than teaching callers to read, merge and write back the full row, I want partial-entity writes. I'll point the `WeatherLocation` alias at a small `SetDataUpdatedAt` type carrying the location id and the timestamp. That way the default `update` inherits the narrower parameter without its body needing to change. Full-row writes still need a home, so I'll add a second `upsert(currentLocation: CurrentLocation)`. The two overloads are told apart by parameter type. `selectLocation` should return `CurrentLocation` explicitly now that `WeatherLocation` no longer means the entity. Push setting and favourite clearing get `@Update(entity = CurrentLocation::class)` methods taking their own small types, so each call touches only its columns. In the Impl these become adapter fields (`setDataUpdatedAtAdapter`, `setLocationFavoriteAdapter`, `setPushSettingAdapter`) built from the existing adapter classes with distinct indices. Each suspending method runs through `performSuspending` and calls `handle`. The adapter class names are unclear, so I'll check that each index maps to the intended statement.

There is an edge case: a partial update for a location that has no row probably matches nothing rather than inserting. For the refresh path that seems right, since forecasts for unknown locations are already dropped. Renaming to `observeFavorites()` means every caller of `observeLocations()` has to follow, and I still need to look for them across the project. The `createFlow` table list and `LocationListLoader` stay as they are.

The DAO test should keep its existing assertions under the new name. After `update` with `SetDataUpdatedAt("a", Instant.ofEpochMilli(5000))`, it should check that `selectLocation("a")` (called off the main thread) reports that `dataUpdatedAt`. It should also check that old forecasts are replaced and that the unknown location is not persisted. The rank ordering test only needs the rename.